The launcher's small static view helpers live in a class inside a Google ads package and carry one-letter method names. This page-layout code calls one of them to start every home and widget SQL insert, and nothing about that call says what it does. Keeping our own code in a third-party library's namespace is confusing and could clash with that library. Move the helpers into the app's own helpers package and give the methods descriptive names. Update every caller. The SQL each layout produces must stay exactly the same.

Every layout builder in this class starts the same way. That covers buildHomeLayoutOne through buildHomeLayoutFour, the inline cases 3, 5, 6, 7 and 8, the default branch, and getWidgetLayoutSql. Each asks com.google.android.gms.internal.ads.e_2.i for a StringBuilder seeded with an "INSERT INTO home (...) VALUES" prefix, or "INSERT INTO widget (...) VALUES" in the widget case. Each home builder then appends tuples through WidgetUtils.appendWidget with ", " between them. The helper probably just returns a fresh builder holding that string, but the name i gives no hint of that. A reader has to open the class to find out.

The deeper issue is where that class sits. It is in com.google.android.gms.internal.ads, a package owned by a library, yet it holds launcher geometry and colour helpers that BatteryWidget, DigitalClockView and probably other views call. If the real ads library is ever on the classpath, that split package is at best confusing and at worst a collision. The single-letter names, such as v, B, h, s and i, make every call site opaque. So I am moving the class to helpers.ViewUtils and giving each method a name that says what it computes. The seeding helper used here becomes builderOf.

I could instead inline new StringBuilder(...) at each call site in this file and skip the helper. I would rather keep one shared entry point. The other helpers are being renamed in place rather than removed, and a straight rename of every call site is the least risky change: it touches only the call and leaves the SQL text alone. I also considered leaving e_2 behind as a forwarding shim. I reject that because it would keep the misleading package alive, and every reference is in the project anyway.

What has to hold in this file is that the output is unchanged. The prefix strings, column lists, coordinates, widget ids, colours and ", " separators all stay exactly as they are. The comments warn that a dropped or extra separator gives broken SQL, so I must not disturb anything beyond the call. I also need to confirm that builderOf returns a new builder on every call rather than a shared one. The layouts are built independently and would corrupt each other otherwise. The widget statement keeps its single tuple, its widget table and ItemType.Widget.

Outside this file, every import of com.google.android.gms.internal.ads.e_2 has to become helpers.ViewUtils, and every short name has to map to its new one. BatteryWidget and DigitalClockView both use widthPart, heightPart, styleAndColorPrefix and setHexColor. I still need to search the whole project for any remaining e_2 references, including any shrinker keep rules or reflection that might name the old class. The old source file goes away rather than lingering.

A test should build each home layout variant and the widget layout and compare the resulting SQL strings with what they produce today. Each should begin with the exact insert prefix for its table, contain no trailing comma and no tuples run together, and stay byte-identical across the rename. A light check on a couple of the geometry helpers would also pin down that the renames kept each method's arithmetic. Two to cover are widthPart and heightPart returning a/b of the rect's width and height.